The field on CardPreviewView that stores the date-format pattern for the preview clock is called `label`. That name suggests displayed text, so readers mistake it for the shown time. Rename it so it clearly describes its role as the time-format pattern. Clock behavior should stay exactly the same.

Right now, case 5 of ClockUpdateTask2's switch works as follows. It sets the card preview's calendar to the current time. It picks either "HH:mm" or "hh:mm aa", depending on DateFormat.is24HourFormat for the view's context, and stores that choice in cardPreviewView.label. It then formats the calendar with that pattern into previewTime and invalidates the view. The field only ever holds a format pattern, never text that gets displayed. The displayed string is previewTime. So `label` misleads the reader, and I'm renaming it to timePattern.

The rename touches the public field declaration in CardPreviewView and the three uses in this case. Other readers of `label` probably exist, for example in the view's own drawing or setup code, so I'll search the whole project and update them all. Otherwise the build breaks. I'm not changing any behavior, so the two patterns and the format call stay the same. A test would check that previewTime matches the 24-hour or 12-hour pattern according to the system setting, both before and after the rename.